Element classes disagree on the names of their parsing, construction and setup overrides. Some use readContent, loadFrom, initNew and bindDelegates, others parseChildren, initialize, createDelegates and onReset. Each should use the one vocabulary its base classes now define, so the model is easier to follow and harder to override wrongly.

NvGroupShapePropsElement is a NonVisualPropsBase subclass. It overrides readContent to take in its cNvPr and cNvGrpSpPr children. Its reader constructor calls loadFrom, its no-argument constructor calls initNew, and it overrides reset and an empty bindDelegates. Sibling classes such as RelationshipIdElement3 and CopyrightElement use another set of names for the same hooks. The base classes are moving to one set: parseElement, parseFrom, initDefaults, reset and initDelegates. This class has to follow, or its @Override lines stop compiling against the renamed base methods. The rename can't be aliased on the base side, because every subclass would then keep overriding the old name.

The change here is only names. No parsing logic changes, and reset and initDelegates stay empty bodies. I still need to check every subclass of NonVisualPropsBase and the other element bases, since any class that misses the rename breaks the build. A round-trip test should pin down that this element still reads cNvPr and cNvGrpSpPr correctly when built from a reader, and that the default constructor still gives a usable instance.